The density helper in PortraitView, and its copies in the other view and activity classes, is named as if it converts pixels to dp, and its parameter is called px. In fact it takes a dp value and returns pixels, so every call site reads backwards. Rename it so the name and parameter say what it does, without changing behaviour.

Right now PortraitView has a private toDp(px) that multiplies its argument by getResources().getDisplayMetrics().density. Its own doc comment already says it turns a dp value into pixels. The callers pass dp constants: CIRCLE_STROKE_WIDTH goes into the stroke width, and PADDING+CIRCLE_STROKE_WIDTH becomes the padding in onDraw. The results are used as pixels. So the arithmetic is right and only the naming is inverted. Changing the math to divide instead would break every drawing that works today. I will rename the method to toPx and its parameter to dp, and leave the body's multiplication alone.

The same helper appears under the same wrong name in BitmapUtils (public static, taking a Context), PictureFragment and TakePictureActivity. Those need the same rename, plus updates to their call sites and to the BitmapUtils doc comment that mentions toDp. BitmapUtils.toDp is public, so other callers may exist and still need a look. No test should be needed beyond the build, because the results are numerically identical. A simple check would be that toPx(5) at density 1.5 returns 7.5.